The download screens do not build against the current shared pieces. The in-progress downloads list still pulls CollectionUtils from the old util package, and it reads each DownloadStatus value through a getStatus() call. Other screens read the same status through a code field. The download status and the list formatting helpers should each have a single form that every download screen uses. The in-progress list should then compile again and should look and behave exactly as it does now.

DownloadingAdapter compares item.status against DownloadStatus.DOWNLOADING, DOWNLOADED, PAUSED and FAILED. It does this through getStatus(), and CollectionUtils comes from util. Across the download code the same status value is read in more than one form: getStatus() here and in DownloadedItemsActions, .code in DownloadOptionClickListener. The formatting helpers now live in an app.utils.CollectionUtils object, which has formatSize, formatDuration and isMediaStoreDisabled. So this file and its neighbours need to settle on one way to read the status, which is the status property, and on the new helper package.

The cleanest approach is to update the call sites instead of keeping a getStatus() shim or a code alias on the enum. With only one accessor, a waiting or failed row means the same thing everywhere. In this adapter the change is mechanical. It repoints the import and swaps getStatus() for .status in the indeterminate-spinner condition and in the branches for finished, downloading, paused and failed downloads. The logic around them stays the same. The bar still spins while DOWNLOADING with a percentage below 1. DOWNLOADED still forces the progress to 100 and hides cancel. A status that matches none of the branches still leaves the previous tint in place. I still need to check which CollectionUtils members this file calls, since the renamed formatSize replaces formatFileSize in DownloadedAdapter. Any such call here has to follow.

The other status readers change in the same pass. DownloadedItemsActions sets WAITING and checks FAILED. DownloadOptionClickListener builds and resets rows with WAITING and checks FAILED. DownloadedAdapter also moves to FileType.fromId. A test should pin down that each DownloadStatus.status value matches what is stored in the file rows. It should also check the adapter's bar state for a downloading row below and at 1 percent, and for a downloaded row.